Two portal screen tests (the main screen launch test and the news screen test) each hand-roll the same sequence. They hold back the background tasks, start the screen, check it while the tasks are held, always release the hold, then let the tasks finish. The copies are long and easy to get wrong, for example by forgetting to release the hold. Tests should be able to say this in one short call and get back the started screen.

Right now `holdTasks` in the base test class queues a blocking FutureTask on `AsyncTask.SERIAL_EXECUTOR` and returns the latch. Each caller then builds the activity with Robolectric, runs its assertions inside try/finally, counts the latch down and calls `Start.finishTasks()`. LaunchTest and PortalScreensTest both repeat this. The callers have to pre-declare their locals outside the try, which makes the tests harder to read than the thing they check.

I want to fold the whole sequence into one generic helper bounded by `Activity`. It takes the screen class and a `Consumer` holding the while-held check, and it returns the started activity. The countDown stays in a finally block so a failing check still releases the executor rather than leaving it blocked. `finishTasks` runs only on the normal path, after the finally. The two tests shrink to a lambda, and they drop their now-unused imports: `CountDownLatch` in both, and `Robolectric` and `Start` in LaunchTest. The tests should keep pinning down the same two things: the screen is empty while the portal is held, and it is filled once the tasks finish.